The JSON parsing helper in the utils package is called JSONUtils, while the rest of the codebase names classes in camel case. The goal is for it to be known as JsonUtils everywhere, so the naming is consistent and readable, with parsing behaviour left exactly as it is.

NewMiaoShaAdapter imports com.zalbenia.android.jscf.utils.JSONUtils. When the add-to-seckill-list request succeeds, it calls JSONUtils.fromJson to turn the response into a MiaoShaListHttpResponse. Many other adapters, a dialog and two red-bag activities call the same static fromJson. Renaming the class to JsonUtils means every import and every call site has to move with it. This adapter needs its import switched and its one fromJson call repointed.

I'm doing a plain rename rather than keeping a deprecated JSONUtils alias. Two names for the same helper would leave the inconsistency in place. This is purely a symbol change, so the arguments, the target class and the handling of the parsed response stay untouched. Existing null-code crash risks stay as they are. I still need a project-wide search for leftover JSONUtils references. On case-insensitive filesystems the file rename may need two steps. A clean compile is the real test, plus one check that fromJson still maps a sample response.